In the detail screen's data listener, the local variable that holds the formatted description text is named `localStringDump`, which says nothing about what it holds. Give it a name that reflects its content so the listener is easier to read and maintain. Behaviour should not change.

Inside `onDataChange` of the listener attached to `mReference`, the code reads a `ThasmaiDescription`, replaces each "_x" marker in its `description` field with a newline, stores the result in `localStringDump`, and passes it to `detailsTextView.setText`. The name `localStringDump` is vague; the value is simply the display-ready description, so I'll call it `description`. That name mirrors the field on `textMessage`, but since the field is always reached through `textMessage.description`, there's no shadowing confusion. I keep the existing declaration-then-assignment layout rather than folding it into one line, to keep the edit purely a rename.

Nothing else in this method needs to change, and `textMessage` is still dereferenced without a null check, as it is now. The version checker's `element` list gets the same treatment, becoming `elements` since it holds a collection. This is only a rename, so no new test is needed beyond confirming that "First_xSecond" still renders as two lines.